The playback model classes call null-parameter checks and equality helpers on a `Checks` class under `jvm`, and in the widget code under `runtime`. Kotlin's runtime does not provide those helpers under either name. The calls should go to the standard Kotlin runtime helpers so the code builds and links against the real library.

Right now `QueueEntry` imports `jvm.Checks`. It calls `Checks.checkNotNullParameter` on `entryId` in the constructor and `Checks.areEqual` on both ids in `equals`. The behaviour I want keeps `trackId` unchecked, and equality still needs both ids to match. The real versions of these helpers live in `kotlin.jvm.internal.Intrinsics`. The fix is to point the import and every call site at `Intrinsics`, keeping the method names and argument strings the same. I could write local null checks or use `Objects.equals` instead. I don't, because `Intrinsics` keeps the exception type and message format that Kotlin callers expect.

The same rename applies to the sibling classes `QueueSlot`, `Reason`, `PlaylistInfo`, `PreparedTrack`, `SavedQueueStore`, `PlaybackBackgroundTask` and `WidgetState`. The last one imports from `runtime` rather than `jvm`. A test should check that a null `entryId` still throws, that a null `trackId` is still accepted, and that two entries with the same track but different entry ids stay unequal.